Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 26. A reader has to remember which release each number means, and lint flags these checks. They should say which release they target, with behaviour exactly as before.

In this class, two places read a second IMEI. Both guard telephonyManager.getPhoneCount() and getDeviceId(1) with SDK_INT >= 23. One runs inside the READ_PHONE_STATE permission runnable, and the other sits inside the pre-O branch next to Build.SERIAL. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping the literal for the constant keeps every comparison identical and states the intent. I use the named constant rather than a comment or a local helper because the platform already defines it, and lint understands it for API checks.

The same swap goes in the other files with literal checks. That covers 21 as LOLLIPOP, 19 as KITKAT, 22 as LOLLIPOP_MR1, 18 as JELLY_BEAN_MR2 and 26 as O. Each constant's value must match the literal it replaces, and the operators must stay as they are, both >= and <. The KITKAT register and unregister checks in onResume and onPause must stay paired. There is no new behaviour to test. A build plus a lint run showing no change in API warnings should be enough.